When a 200 response body isn't a JSON object, for example a top-level array or plain text, the interceptor breaks the response and the converter gets nothing to read. Socket timeouts are also swallowed, so callers get a null or stale response instead of an error. Both cases should reach the caller properly.

Right now the interceptor calls response.body().string() inside the JSONObject constructor. string() consumes the body, so if parsing throws, the catch only prints the stack trace. The response handed back still holds an exhausted body, and the Gson converter then fails on valid non-object payloads. Separately, catching SocketTimeoutException and only logging it means `response` is returned as whatever it was before, probably null, and the chain can't report a timeout.

I'll read the body into a local string before the try. That way the parse uses the string, and on failure I can rebuild the response with ResponseBody.create using the same contentType and the raw text. I'm not moving the whole rewrap outside the try, because the object-only logging path should stay as it is. For the timeout, I'll rethrow after logging so OkHttp/Retrofit surface it as a failure. Tests should cover a 200 array body still deserializing, a plain-text body arriving intact, and a timeout reaching onFailure.